After a member redeems on the banked-rewards page, a countdown timer starts. If the page is closed before it runs out, the timer keeps ticking against a destroyed activity and its views. The countdown should stop when the page goes away.

Right now the redemption flow in MRRMemberBanked2 makes the countdown by building an anonymous CountDownTimer from millisInFuture and countDownInterval and starting it. Nothing keeps a reference to it. Its onTick updates the countdown views through myActivity, so once the user leaves via Back or Up and the activity is destroyed, the timer still fires. It keeps touching stale views, and any onFinish work still runs. No code can cancel it because nothing holds it.

The fix I'm choosing is to keep the timer in a field and cancel it in onDestroy. The field stays null when no redemption happens, so the cancel needs a null guard. I'm tying it to onDestroy rather than onPause because the countdown should keep running if the page is only briefly backgrounded. A test should destroy the activity mid-countdown and check that neither onTick nor onFinish runs afterwards.